Check-in records arrive with structured data that the app's model throws away. A record's location is only an opaque byte blob, so the check-in pages cannot show where a check-in was made or use its coordinates. Its cell list is also a single blob instead of a list of image cells. A timeline's id is typed wider than the rest of the attendance code expects. The records need their location (place name, address, latitude, longitude, accuracy) and their image cells as real fields. Timeline ids should be plain ints, so that check-in, update and away-check-in flows can read them directly.

Right now `CheckinData` treats field 1, `celllist`, as one `byte[]` written with `writeBytes` and read with `readBytes`. Field 11, `location`, is the same: a `byte[]` compared against `EMPTY_BYTES` before it is written. Anything that wants a place name or coordinates has to parse those bytes by hand, or it simply can't use them. The test helpers today stuff a UTF-8 place string straight into `location`, which shows how little structure the model offers. `CheckinTimeLine.id` is a `long` read with `readInt64`. The timeline logic being written elsewhere, such as picking the next timeline from `manageInfo.timelines[closed].id`, wants to return an `int`, with -1 as the "all closed" value.

The root cause is that these fields are declared with the wrong proto types in the model. The payloads are really nested messages. I could keep the bytes and add helper parsers at each call site, but that spreads the decoding around and leaves the model lying about the wire format. Instead I'll declare them as messages. Field 1 becomes a repeated `ImageCell` and field 11 a singular `CheckinLocation`. The wire tags stay 10 and 90, because length-delimited bytes and embedded messages share wire type 2. Data already stored keeps parsing; it just lands in typed fields now. I'm assuming `ImageCell` provides `emptyArray()` like the other messages in this interface, and that still needs a look.

`CheckinLocation` gets five fields: `locationTitle` and `locationDetail` as bytes, `latitude` and `longitude` as doubles, and `accuracy` as a float. The parse tags have to match the wire types exactly: 10 and 18 for the length-delimited strings, 25 and 33 for the fixed64 doubles, and 45 for the fixed32 float. Unknown tags fall through to `parseUnknownField`. Each field is written only when it is non-empty or non-zero, which is the usual nano convention.

The repeated field needs care when parsing. I'll use `getRepeatedFieldArrayLength` to count the run of consecutive tag-10 entries. Then I grow the existing array, not replace it, so a later non-adjacent run still appends. Between messages I consume the next tag, but after the last one I don't, because the outer loop reads it. For `location`, if a message is already present I merge into it rather than allocating a new one, which follows proto merge rules. On output, null entries in `celllist` and a null `location` are skipped. `clear()` resets `location` to null and `celllist` to the empty array.

Changing `CheckinTimeLine.id` to `int32` is wire-compatible for values in the int range: both are varints, and negative int32 values are sign-extended to ten bytes just like int64. Values beyond 32 bits would be truncated by `readInt32`. I'm accepting that, since the attendance code treats timeline ids as small ints. Every caller that stored the id in a `long` or compared it as one probably needs updating, along with code that read `location` as bytes. The two test helpers will build a `CheckinLocation` and set its `locationTitle`.

Tests should pin down a full round trip through `toByteArray` and `parseFrom`. The update-check-in page passes `CheckinData` through an intent exactly that way, so location title, detail, coordinates and accuracy, plus several image cells, must all survive intact. Tests should also cover two separate runs of field 1 concatenating, a missing location staying null, and a timeline id reading back as the same int.